In the work log screen, ticking the customer "no report" checkbox sometimes skips the "Innhent signatur" prompt that should ask the operator to collect the customer's signature. The prompt should appear every time the box goes from unticked to ticked, whatever order the events are handled in.

The click subscriber on customerNoReportCheckbox decides whether to show the signature prompt by reading workLog.customer_no_report. That stored value only stands for "before this click" if the click handler runs before the checkbox's own edit is written into the model. When the edit is delivered first, the subscriber already sees true and skips the prompt, even though the user has just ticked the box. The edit path probably goes through a single-thread scheduler, so which one wins depends on timing. I'll base the decision on the CheckBox's own isChecked() state instead. After a click that state is the new value, so checked means this click ticked the box, and it doesn't depend on the model having been updated or not. Unticking still gives no prompt.

In the existing signature test I'll force the race. I'll install a trampoline through RxJavaPlugins.setSingleSchedulerHandler so that the model update runs synchronously during performClick, then reset the handler. Then I'll assert that the dialog text contains "Innhent signatur" and dismiss it with the negative button before the existing signing steps go on.